The subscription offer fragments get their dp-to-pixel conversion from DimensionUtils.dpToPx, imported from packages outside pdcore, and the package is not even the same across files (dimension in some, units in others). The offer screens should use pdcore's own utils for this instead. The result has to stay the same: the close icon sits 16dp below the top system bar inset.

The discounted offer fragment sets the close icon's top margin to insets.top plus DimensionUtils.dpToPx(16).toInt(). That DimensionUtils comes from a dimension package outside pdcore. Some of its siblings import a class with the same name from a units package instead. Depending on two external helpers for such a basic conversion is fragile, so I'm moving every offer fragment over to a dpToPx extension in com.fenrolor.pdcore.utils, which already holds setTopMargin and the span helpers. Calling it as 16.dpToPx() reads naturally next to those.

In this file it is only the import and the one margin expression. The others need the same swap, including the 32dp title margin and the 16dp bottom base margin in the testimonial fragment. I need to confirm the extension returns a Float-like value so .toInt() still compiles, and that it uses the display density. A test should pin the example from the comment: a 48px inset at density 2 gives 80px.